The shared helpers for stored objects, analytics events and dp conversion are moving to a consistent naming: `PrefsObjectUtils.getObject`/`putObject`, `AnalyticsTracker.trackStatEvent` and `DimenUtils.dpToPx`. The search history screen still calls the old names, so it needs to move onto the new API. Other screens are being moved in the same way.

Behaviour must not change. For logged-out users, history must still be stored, read, deleted and cleared under the same key. History and hot-search clicks must report the same events and labels. The hot-search grid must keep the same spacing.

This fragment touches all three helper areas. When the user is logged out, onResume rereads the list stored under "home_search_history" through PrefsObjectUtils.readObject and casts it to List. If the list is null or empty, the history section is hidden; otherwise it is handed to historyAdapter. The stored list is written back with saveObject in three places: after a search result arrives, after one item is deleted, and after the clear-all action. The clear-all action empties the list, saves it and hides both historyLayout and historyView. Clicks on history and hot items fire StatService.onEvent and then AnalyticsTracker.trackEvent with a HashMap of attributes. The hot grid converts 24dp and 18dp through DimenUtils.dp2px.

The need is purely the naming. The helpers are settling on getObject and putObject for preferences, trackStatEvent for the analytics wrapper, and dpToPx for conversion. The other search and home fragments are moving their trackEvent calls to trackStatEvent too. That suggests the old names are going away, so any caller left on them will probably stop compiling. I still need a project-wide search for readObject, saveObject, trackEvent and dp2px to catch callers beyond the ones I know about.

I could keep the old names as thin aliases that forward to the new ones, which would spare the call sites. But that leaves two spellings for the same operation and defeats the point of a consistent API. Updating each call site is mechanical and keeps every argument exactly as it is, so I am doing that. The StatService.onEvent calls belong to a separate SDK and stay untouched.

The main risk is a silent behaviour change hidden behind a rename. Every call must keep the same context (AppApplication.instance for preferences, getContext() for analytics). It must also keep the same key string, the same event constants and Chinese labels, and the same attribute maps. I am assuming getObject returns whatever putObject stored and may return null, because the null-and-size check after the cast depends on that. I still need to confirm it. I should also check that trackStatEvent accepts the same four arguments and sends the event the way trackEvent did, and that dpToPx rounds like dp2px, so the spacing does not shift by a pixel.

The logged-out delete path is one to keep in mind. It removes the item from historyData, the list read in onResume, and saves that list back. So it still relies on onResume having filled historyData; the rename leaves that ordering exactly as it is. The clear-all path does nothing when nothing was stored, and that condition stays the same.

A test should pin the storage round trip. A list written with putObject under "home_search_history" should come back equal from getObject. After the clear-all path runs, the stored list should be empty and both history views should be gone. For layout, the existing comment gives a concrete case to check: at density 3, dpToPx(24) should give 72px. For analytics, clicking a history item and a hot item should produce exactly one trackStatEvent call each, with homeSearchHistoryClick or homeSearchHotClick, the unchanged label and a "detail" attribute holding the keyword. Finally, a clean build with the old helper names gone would show that no caller was missed.